A test for banner galleries has to count how many auto-advance threads are alive. Today the only code that finds those threads sits inside the test base's settle routine, which waits until they are gone. The test base should let subclasses list the live banner threads. Then a test can check that pausing and resuming a banner quickly leaves exactly one ticking thread.

Right now settle() builds a predicate inline. The predicate matches any thread whose stack trace has a frame from MSCGalleryAdapter's inner ADRunnable class. settle() interrupts those threads, then waits until the request pool is idle and none of them remain. Because the predicate lives inside settle(), no test can ask how many banner threads exist. The new banner test in ContentJobsTest needs that count. It waits for one thread, remembers that thread, pauses and resumes the banner, waits for the remembered thread to die, and then asserts that exactly one thread remains.

I'll move the stack-trace scan into a protected static method that returns the matching threads as a list. settle() can use it for the interrupt step and for its wait condition (list empty), so both callers share one definition of what a banner thread is. Returning a list rather than a predicate gives tests a size to assert on and an element they can pick. The list is a snapshot, so settle() has to call the method again on every poll of the wait condition.